StartActivity, like several other screens, registers its activity-result launchers through in-house wrappers: an ActivityLauncher type and a StartActivityForResultContract contract. Those wrappers only repeat what AndroidX Activity already provides. Having two ways to do the same thing makes the code harder to read and keeps project-specific code alive that has to be maintained. StartActivity's three launchers should use the standard AndroidX result API, with the install flow behaving exactly as it does today.

StartActivity has three fields declared as ActivityLauncher: storeInstallPermissionLauncher, unknownSourcesLauncher and installLauncher. Each is built with registerForActivityResult, a new StartActivityForResultContract, and a ResultCallback<LaunchResult> that holds the install and permission handling. Other screens are being moved the same way, among them CrossLinkActivity, ProfileFragment and NewProfileActivity. In each, ActivityLauncher becomes androidx.activity.result.ActivityResultLauncher and StartActivityForResultContract becomes ActivityResultContracts.StartActivityForResult. I follow that pattern here: I swap the two imports, change the field types and build StartActivityForResult instead. I keep the field names and callback bodies as they are, so the behaviour does not move. I could also delete the wrappers in the same pass. I leave that for later, because other files may still use them.

The risk is the callback type. The callbacks stay ResultCallback<LaunchResult> from unnamed, but StartActivityForResult yields an androidx ActivityResult. The Kotlin activity receives an androidx ActivityResult, and the profile screens import androidx ActivityResultCallback. Here, the overload that BaseActivity's registerForActivityResult accepts needs checking. If it expects an ActivityResultCallback<ActivityResult>, these callbacks and their LaunchResult parameter must change too. The fields use the raw ActivityResultLauncher type, so any launch(...) calls should be checked so they still pass an Intent. A test should show that each launcher still starts its intent and that its callback still runs when the result comes back.